The names in the data layer are misleading. The call-money list response goes into a field called `companyPointMoneyListSecondary`, which reads like a second point-money list. The login key accessor is named `getLoginInfoString`. Both should be renamed to say what they hold, so readers and future changes don't confuse them.

Today `ModelRestServer` parses the COMPANYCALLMONEY_LIST response into `dataManager.companyPointMoneyListSecondary`. Its comment only says it is the second virtual-money history. In fact `CompanyCallMoneyListActivity` reads this field as the call-money history. The request setup also pulls `lastKey` from `loginInfoString`. Per its doc comment, that accessor returns `loginInfoHttp.loginKey`, or an empty string when login info or the key is missing. So the name hides that it is just the key. I'll rename the field to `companyCallMoneyList`, fix its Korean comment to say call money, and rename the getter to `getLoginKey`. Behaviour stays identical: same type, same parsing through `fromJsonSafely`, and the same never-null, empty-string fallback.

Renaming a public field and method breaks every caller. So `ModelRestServer`, the call-money activity's `updateListAdapter`, and `MoneyScreensTest` all have to switch names together. Any other users of either name probably exist and still need a look. The existing test should keep checking that the call-money screen fills the new field and shows the expected item count.